In the photo screen, loading the last photo still casts the pair's second element to String, and the method that shows the selected photo calls its argument a "uri" when it is really a file path. The code should read plainly and state what each value is, with no change in behavior.

In loadLastPhoto, the value from ImageLoader.getLastPhoto(getContext()).second is cast to String before the empty check. The cast is probably left over from a time when the pair was not typed. If getLastPhoto now returns a pair whose second element is already a String, the cast is just noise, and I still need to confirm that signature before I drop it. The parameter of showSelectedPhoto is called uri, but it goes straight into new File(...), so it is a filesystem path. A caller could wrongly pass a content URI because of that name. Renaming it to path fixes the misleading name.

Behavior stays the same. The null check on getLastPhoto, the TextUtils.isEmpty guard, and the post to mIvSelectPhoto are all untouched. getLastPhoto is still called twice, which I leave alone in this cleanup. Other files are getting similar naming tidy-ups. No new test is needed beyond checking that the code compiles and the last photo still shows.